Every Robolectric test that signs in starts by clearing pieces of the process-wide ComponentManager cache by hand. Each one clears a different subset, so a test can pick up a stale graph left by an earlier test. I want one consistent way to start each test on a fresh graph.

In CardCreateScreenTest, the send-action test calls clearNetworkComponent and releaseCardCreateComponent before signing in. The other tests do similar resets, but each picks its own mix. CardTaskActionsTest also releases My Space and clears the card component for id 0. CardActivityTest releases My Space and then rebuilds the network component with getNetworkComponent. Most of the rest clear only the network component. The cache is one per process, so whichever component a test forgets to drop survives from a previous test's App. That makes results depend on test order.

Instead of adding the missing release calls to each file, I'm moving the reset into one shared helper, StandInSession.freshGraph, in a testing package. Every test calls it in place of its hand-picked ComponentManager calls, and the now-unused ComponentManager imports go away. The helper has to cover the union of what callers relied on: network, My Space, card create, and the card component. It probably also has to rebuild the graph, as CardActivityTest needs. A test run in any order should then produce the same sign-in and screen behaviour.